Server calls break when a username, token or typed code contains characters that have special meaning in a URL. Spaces, ampersands, plus signs, equals signs and non-ASCII letters go straight into the query string, so the server gets wrong or cut-off values and the coin, score, level or code request fails. The game also crashes while loading level data when the server response leaves out one of the optional per-level arrays, or when the shop's coin response has no "data" section. Requests should reach the server with the exact values, and missing fields should be handled without crashing.

Right now every request in UserData builds its URL by joining strings, with `username` and `tokenkey` dropped in as they are. That covers updateXu2Server, saveDiem2Server, getDiemFromServer, saveLevel2Server and getDiemGameOverFromServer. ShopUILayer's getXuFromServer does the same, and CodeInputDialog appends whatever the player typed straight onto `codeVerifyLink`. If a value contains `&`, `=`, `#`, `+`, a space or multibyte characters, the query string either splits into extra parameters or becomes malformed. The server then sees a different username or token, or the request fails, and the user only notices that coins, scores or codes don't update.

I want one encoding helper that every call site uses, instead of each class writing its own escaping. I'm putting it on LoginLayer as `encodeParam`, because the login flow is where these credentials come from, and UserData, ShopUILayer and CodeInputDialog can all import it. The other choice would be to clean the values when they are stored. But that would change the real username and token kept in memory and in preferences, and everything else that reads them would break. Encoding only at the point where the URL is built leaves the stored values as they are. I'm wrapping the user-controlled values that actually cause trouble: the username, the token, and the typed code. The numeric fields like `xu`, `diem`, `levelgame` and the bullet, life and bomb counts are only ever digits, so they don't need it.

The parsing crashes have one cause. In parseGamePlayData the code reads `arrGameplayData.size` in a println before the null check on the next line. It also allocates `arrLevelBoatDelaytimeTotal`, `arrLevelBoatRunningTypeTotal`, `arrLevelAirCraftDelaytimeTotal`, `arrLevelTankDelaytimeTotal` and `arrLevelTankDirectionTotal` with `new int[x.size][]` before the guarded block that already checks for null. So if the server leaves out any of those keys, `get` returns null and the method throws before the guard can do anything. The smallest fix that keeps the current structure is to use a size of 0 when the value is null. The println then reports 0, and each level array is allocated with length zero instead of throwing. The loops below are already guarded, so they are skipped. Code that later reads these arrays gets an empty array instead of the reference a crash would have left behind.

ShopUILayer's GetXuProcesser has the same problem. It calls `get("item")` on the result of `get("data")` without checking it. If "data" is missing, I make the item lookup return null. The existing `if(jsonValue != null)` check then skips the rest, just as it already does when "item" is missing.

One edge case: a value that is present but is not an array still has its `size` used for the allocation. That matches the current behaviour for non-null values, and the `isArray()` guard still stops the loop, so I'm keeping the change limited to the null case. I also need to make sure `encodeParam` handles a null username or token sensibly, because these requests can probably run before login finishes. The encoding has to match what the server decodes, which is most likely UTF-8 form encoding, so I'll check how the server reads its parameters.

Tests should cover these cases. `encodeParam` should turn a username with spaces, `&`, `+`, `=` and accented characters into a single parameter that decodes back to the exact original. parseGamePlayData should complete for a level entry that leaves out each of the five arrays, giving zero-length arrays for them, and should also complete when "gameplaydata" itself is missing. The xu response handler should not throw when "data" is missing.